Across the SDK, every class that holds a GameFeatManager reference calls it `appController`. PopupManager, IconManager, the UUID, CPI and ads-list callbacks, and AdsIconLoader all do this. The name is a leftover, and it misleads readers about what the object is. The reference should be named after the type it holds, consistently everywhere, so the code reads clearly and new contributors aren't confused.

In PopupManager the private field `appController` holds the GameFeatManager that `showPopup` obtains through `GameFeatManager.getIncetance(context)`. Every later call goes through it: `registUuid`, `getPopupApiUrl`, `requestPopupAds`, `isUuid` and `reSendCpi`. The name suggests an application controller, but the object is the GameFeatManager singleton. The same mismatch appears in IconManager, UuidListener, CpiCallback, AdsListCallback and AdsIconLoader. AdsIconLoader's constructor even calls its parameter `gameFeatManager` and then stores it in `appController`. I'm renaming the field to `manager` everywhere rather than to `gameFeatManager`, because it is shorter and the type already names the class.

This is a pure rename, so behaviour must not change. The flow in `showPopup` stays exactly as it is: the `isStop` reset, the `cnt > 1` shortcut and the UUID check. I'll also rename constructor parameters and `this.` assignments so no parameter shadows the field without purpose. The field is package-visible in IconManager, and AdsListCallback writes to manager fields such as `adsList` directly, so any other class in the package that reads these fields by the old name still needs a look. Nothing new needs testing beyond the existing suite compiling and passing unchanged.